The track settings controller looks up Android resources by hardcoded integer IDs. This covers the gain values array, the delay message and "off" strings, and the track selection dialog layout and its view. These numbers only match one particular build of the generated resource table. Any change to resources can silently shift them, which would load the wrong string, array or layout or crash at runtime. Nobody can tell what each number refers to. The lookups should use the app's named generated resource references, so they stay correct across resource changes and read clearly. The same cleanup is happening in the player, info and season screens.

Today TrackSettingsController passes raw integers to the resource APIs. getGainIndex reads a string array with 2130903042 and matches the "aac_dialog_gain" preference against it, falling back to index 0. getDelayMessage formats streamOffsetUs divided by 1.0E6 into a string with 2131952170. The track dialog inflates layout 2131558608 and finds its TrackSelectionView by 2131362676. The audio and subtitle button labels use 2131952158 when no format is selected. These values come from aapt's generated R class. Once any resource is added or removed, the IDs can be renumbered, and these calls would then point at unrelated resources with no compile error.

The fix is to reference the generated constants from watch.kino.R, which the other files in this sweep also import. Each number needs a name that matches what the code does with it. The gain array becomes R.array.gain_values. The delay format becomes R.string.player_delay_value, since it takes a float argument. The layout and view become R.layout.dialog_track_selection and R.id.track_selection_view. The shared "off" label becomes R.string.player_off. It is used in two places, audio and subtitle, so both must switch to the same constant. I won't wrap these in a local constants table or resolve them by name with getIdentifier. Local constants would keep the same fragility, and getIdentifier is slow and is not checked at compile time.

The risk is mapping a number to the wrong name. Every chosen name has to exist in the resource XML and be of the right type (array, string, layout, id). The delay string must still accept one float format argument, or getString will produce the wrong text. The gain array must still hold the string values the preference stores, because the lookup compares them with equals. The dialog layout must actually contain a TrackSelectionView with that ID. If it does not, findViewById returns null and the trackSelector assignment throws. The resource files probably need a look to confirm these names and definitions.

To test this, the build must compile against R. Then check that getDelayMessage renders 250000 µs as 0.25 seconds, and that getGainIndex returns the matching index for a stored value and 0 for an unknown one. The track dialog should open and show the selection view. Both buttons should show the "off" label when nothing is selected.